Picking a rubric in search leaves no trace in the recent history, while opened orgs are remembered. A picked rubric should be recorded too, so the search screen can offer it again and reopen that same rubric without the user searching for it anew.

Right now the holder records opened orgs through `save`, which is just `remember(item)`, with an org's key being "org:" plus its id. There is no equivalent for rubrics, so a rubric pick never becomes a history row. Rather than add a separate table or write path, I'll build a `GeoItem` of kind "rubric" carrying the id, the name and the slug, and pass it through the same `remember`. That way de-duplication and ordering probably work for rubrics just as they do for orgs. The slug goes in the field the search screen reads back. `MapSearchViewModel` opens by slug and falls back to the id when there is none. The card side now carries `rubricSlug` instead of a rubric id, so the slug is what callers will have to hand.

The parameter names (`uiState`, `state`, `request`) are unclear for an id, a name and a slug, so the doc comment has to spell out the order. Every other `GeoItem` slot stays null, and the last one is 0. I still need to check how `MapSearchViewModel` treats the "rubric" kind and an empty slug. A test should pin down that the stored row has kind "rubric", the given id and name, the slug in its proper slot, and that remembering it twice does not produce duplicate entries.